The rotation switch in ScreenUtils.getOrientation matches the display rotation against bare numbers 1, 2 and 3. A reader cannot tell which rotation each case means without looking it up. The cases should use the platform's named rotation values so the mapping to orientations is self-explanatory. Behavior must not change.

getOrientation gets the WindowManager, reads getDefaultDisplay().getRotation(), and switches on the result. Case 1 maps to LANDSCAPE_RIGHT, 2 to PORTRAIT_UPSIDE_DOWN, 3 to LANDSCAPE_LEFT, and everything else, including 0, falls to PORTRAIT_NORMAL. The logic is correct but opaque. Nothing in the method says that 1 is a 90-degree rotation, so checking whether "right" and "left" are assigned the right way round means looking up the constants somewhere else.

I'll replace the literals with Surface.ROTATION_90, ROTATION_180 and ROTATION_270 and import android.view.Surface. These are compile-time int constants, so they are valid case labels, and every case keeps the Orientation it returns today. I'll leave ROTATION_0 under the default branch as it is, because adding an explicit case for it would only duplicate the default. The same cleanup of magic numbers into named constants is probably going into other files at the same time, for example the SDK level checks. A test should mock the display rotation for each of the four values and assert that each returns the same Orientation as before.